The screen where a user enters their username to recover a forgotten password still calls the old loading-dialog and request helper names. The project's shared helpers are being moved to clearer, consistent names. This screen must use the new names so it builds and behaves as before: the spinner, the request code 28 lookup, and closing the spinner on every outcome.

Today, when the user submits a non-blank username, this activity opens the loading dialog with LoadingDialogUtils.show, sends the username to ApiUrls.URL_SECURITY_QUESTION through RequestHelper.request with request code 28, and calls LoadingDialogUtils.dismiss in onCancelClick and at the end of the success callback. The other activities that take part in the same rename (ForgetPwdQuestActivity, ReadListActivity, AnswerSheetActivity) move to showLoading, hideLoading and postRequest. This activity has to follow, or it will stop compiling once the old names go away.

This is a one-for-one rename. I am not changing any behaviour here. The arguments stay the same: the URL, the reqArgs map holding PrefKeys.username, code 28, and the listener. The blank-username toast is untouched. The point to check is that every path that opened the dialog still closes it: the cancel path and every success branch, including the error toasts. postRequest is probably the same call under a clearer name, but I still need to confirm that in RequestHelper. A test should check that the dialog is hidden after a cancel and after each success outcome, and that the lookup is still sent with code 28.